The statistics models and the database helpers use bare numbers for app groups (1 for fun/spent, 2 for educational/earned, 3 for blocked, 0 for untracked) and for time units (1000 ms per second, 60 s per minute). Comments such as "2 = earned, 1 = spent" exist only to explain these numbers. This makes the code hard to read and easy to get wrong when group ids or unit conversions are touched. The group ids and conversion factors should be referenced by name everywhere they are used, in the day, month and year stats and in the Realm helpers, including the test helper. Behaviour must not change.

Today MonthStatsModel decides the group for edited fun time with `mEditedFunTime > 0 ? 2 : 1` and always puts reward time in group 2. In updateTime it switches on `getGroupId()` with `case 2` and `case 1`, and it divides millisecond totals by 1000. calculateResultTime divides each of the four second counts by 60. DayStatsModel and YearStatsModel repeat the same pattern. RealmDbHelperMainImpl queries `appGroupId` against 1, 2 and 3, resets removed apps to 0 and filters educational sessions with 2. The test helper maps its test apps to 1, 2 and 3. The meaning lives only in comments, so one typo would silently misroute time.

I want to replace these literals with named constants in the shared `Constants` class under `me.talnevex.app`. The group ids are ID_GROUP_FUN, ID_GROUP_EDUC, ID_GROUP_BLOCKED and ID_GROUP_NEUTRAL. The unit factors are SECOND_IN_MILLISECONDS and SECONDS_IN_MINUTE. An enum would read better, but the ids are stored as ints in Realm and used as switch labels. Int constants keep the stored data and the switches unchanged, as long as the constants are compile-time `static final int` values. They have to be, or the `case` labels will not compile. I still need to confirm the values match exactly: EDUC 2, FUN 1, BLOCKED 3, NEUTRAL 0, and 1000 and 60 for the units. The division stays integer division, so each term still truncates toward zero, as the comments describe. The `* 1000L` multiplications that build AppStatsModel entries are left as they are for now.

Each touched file needs the import added. Any other places that still use raw group numbers, in files I am not editing here, still need a look. A test should pin down that results are unchanged. Group 2 entries should add their balance-weighted seconds to earned time. Group 1 entries should add their raw seconds to spent time. Positive and negative edits should land in the right groups. calculateResultTime should still truncate per term, for example reward 90 s plus edited 30 s giving 1 minute.